The widget's no-response watchdog is started only from update(), so forecast fetches that reach fetchForecastToUpdateContent by another path run without it. After a successful fetch, the vigilance indicator is not refreshed and the last-data time is not recorded. Every fetch should be guarded, and every success should refresh both.

Right now update() calls launchWatchdog() before clearing fixForecastVille and showing loading. The hasResponse flag, though, is reset inside fetchForecastToUpdateContent, "so the watchdog judges this request only". Any other caller of that fetch, such as a favorite-city path, probably gets no watchdog. Even from update(), the watchdog starts before the flag is reset for the request it is meant to judge. Moving launchWatchdog() into the fetch, right after hasResponse = false, ties one watchdog to each request. The cost is that every fetch path now launches one, so I still need to check whether launchWatchdog cancels or replaces a watchdog that is already running when fetches overlap.

In the success branch, updateContent(fullForecast) runs alone today. I'll add a call to updateVigi with VigilanceSeverity.getByStrength(fullForecast.ville.vigilanceCouleur) and set lastTimeData = Date().time, so the vigilance colour and the freshness timestamp follow every successful fetch. Tests should check three things: a fetch that never answers trips the watchdog whichever entry point started it; a success updates the vigilance display and lastTimeData; and a result with only an error leaves lastTimeData unchanged.